Three cards on the settings content screen lay out wrongly. They are the two description cards and the card with the tip rows. In each one, the icon and title row is opened and never closed before the rest of the card is emitted. As a result, the 12-unit spacer, the description text and the tip rows all end up inside the title row instead of below it in the outer column. The spacer and the content that follows it should sit beneath the title row, as the surrounding comments say they should.

In `SettingsContentRenderer`, each affected card opens the outer column with `startReusableNode`, then opens a second nested node without an `endNode` in between. That inner node holds the icon and the title `TextKt.b` call. Nothing closes the inner node after the title, so `ComposeSupport.addSpacer(12.0F, ...)`, the description `TextKt` call and, in the third card, the `HomeScreenCustomizationSettingsScreenKt.TipRow` calls all become children of the title row. The existing comments even describe this: "the icon, text, spacer and description are all emitted under the nesting opened here", and the tip rows "share one endNode with everything before them". In a horizontal row, the description and tips would be squeezed beside the title rather than stacked under it.

The fix is to close the inner node with `composer.endNode()` right after the title text in each of the three places, before the spacer. I prefer this to moving the spacer and description code up before the inner node opens, because the order of the emitted content is already correct. Only the nesting is off by one. The stale comments also need to change so they say that the inner row closes before the spacer and that the tip rows go into the outer column.

The start and end calls must still balance in every branch. Adding one `endNode` in each card means the trailing `endNode` that currently closes the inner row will now close the outer column. I need to check that each card had exactly one missing close, so I don't end up with an extra `endNode` at the end. A test should compose each card and assert the node tree: the title row holds only the icon and the title, and the spacer, the description or tip rows are siblings of that row inside the column.